On the dynamic detail screen, tapping share, like, or send-comment before the dynamic's data has loaded (or after loading fails) crashes the app. These buttons should do nothing while no dynamic is available, and work normally once one is, so users never hit a crash from tapping too early.

The share and like handlers read dataHandler.dynamicObservableField.get() and immediately dereference the result. The share button builds a ShareDialog from its title and content. The like handler takes dynamic.id and dynamic.isLiked, and does so before it turns on the loading indicator. The send handler reads the comment text and probably goes on to use the dynamic too. The observable field is probably only filled after a network response, so a tap during loading or after a failed request hits a null and throws.

The fix I'm making is a small early return in each handler when the field holds null. It is a silent no-op, with no toast and no disabling of buttons through binding, which keeps the change local to this file. In the like handler the check comes right after the local dynamic is read and before getUiConfig().setShowLoading(true), so no spinner is left stuck on. In onSendClick it goes first, ahead of the empty-comment toast. A test should pin down that each of the three actions with a null dynamic neither crashes, shows loading, nor opens a dialog, and that it behaves as before once a dynamic is set.